The home feed ad presenter no longer lines up with the rest of the ad and MVP code. Its view contract has moved out of the old contract package into the view package, and the contract's callbacks have been renamed to an "on…Loaded / on…Removed" style. The ad-info type enum and the ad SDK helper's manager accessor have been reorganized too. As a result the presenter refers to types and methods that no longer match, and the project won't build. It should compile against the current view contract and utilities, while loading, filtering and delivering ads and feed data exactly as before.

Today the presenter imports FlowView from the mvp.contract package and pushes results into it through showGdtAds, removeGdtAd, showTtAds, showNativeAd and showDataList. For the Toutiao express path it gets its ad manager from AdSdkHelper.getTtAdManager. It filters the returned list with AdListFilter.filterTtExpress, passing AdInfo.AdInfoType.image. The view interface now lives in mvp.view and has renamed callbacks. The image type is reached through AdInfoParser.AdInfoType, and the helper's accessor is getAdManager. So every one of those references is stale. The sibling presenters (AdPresenter, SearchAdPresenter, SuggestBooksPresenter) are being moved onto the same names and packages, and this one has to follow.

The fix is a mechanical rename at each call site. The GDT load callback becomes onExpressAdLoaded(list, positions). The close/remove callback becomes onAdRemoved(view). The Toutiao success becomes onAdsLoaded(ads, positions). The TataNative self-render branch becomes onNativeAdLoaded(nativeResponse, positions). The data request success becomes onDataLoaded. I could keep the old method names alive as default methods on FlowView that forward to the new ones, or keep a thin AdInfo alias around. But that leaves two names for every callback. It is also exactly the drift the other presenters are being cleaned of, so I'd rather make one clean move.

Nothing in the control flow should change. The mView null checks stay in front of the ad callbacks. The request still asks for at most 3 ads, or 1 when positions is null. The early return when positions has fewer than 1 entry stays. The filter call keeps the same arguments apart from the enum's new home: EventType.sl, and -1 as the last value. If filtering empties the list, loadFallbackAd is still called before any view call. The redirect handling around the native response is untouched, and so is the toast on a non-200 data response. The error path's reporting through AdEventReporter with AdSourceType.toutiao also stays as it is.

Beyond this file, every class implementing FlowView (probably the home feed fragment or activity, and whatever drives HomeFlowAdapter) needs its overrides renamed to match. Otherwise the build just moves its failure there. It's also worth checking that nothing else still imports AdInfo or calls getTtAdManager. I also want to check whether FlowView lost or gained any method in the move, so that no callback is left without a caller or an implementation.

Beyond a clean compile, a test with a mock FlowView should pin down the routing. A GDT load should reach onExpressAdLoaded with the same list and positions. A Toutiao load that survives filtering should reach onAdsLoaded. A Toutiao load that filters down to empty should trigger the fallback and make no view call. A native response without a redirect should reach onNativeAdLoaded. A 200 data response should reach onDataLoaded with its list. A null view should result in no callback on the ad paths.